The response callbacks compare the API status string through a project-local helper, `Objects2.areEqual`, instead of the standard Kotlin runtime's null-safe equality. The callbacks should use the standard library equivalent, so the extra helper stops being a dependency and every callback checks status the same way.

In `LessonEndCallback.onResponse` the body is cast to `LessonAlarmResponse`. If its status equals "success" (null-safe, with a null body giving a null status) and `getLesson()` is non-null, the callback calls `host.showSummary(env)`. Otherwise it falls back to a message and closes the screen. The comparison goes through `unnamed.Objects2.areEqual`, a local helper that probably duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin's stdlib is already on the classpath, since other callbacks import `kotlin.jvm.functions.Function0`. I'll switch the import and the call to `Intrinsics.areEqual`, which handles a null first argument the same way. The short-circuit on `&&` keeps `env.getLesson()` from being reached when `env` is null.

The same swap is needed in every other callback: `LessonAlarmCallback`, `ChatSendCallback`, `MessagesCallback`, `ExamQuestionsCallback`, and the rest. `JobChainCallback` and `ChatClosedCallback` need the import added rather than replaced. Only after that can `Objects2` be dropped. A test should check three cases: a null body, a "success" status with a null lesson, and a full success, which is the only one that shows the summary.